Three test classes (the monitor frame, the SM frame and the preferences dialog) each copy the same steps to check that saving leaves an unreadable preferences file as it is. They back up the shared file, overwrite it, save, read it back and restore it. The copies should become one shared routine, so the restore logic lives in one place and cannot drift apart.

Right now MonitorFrameTest.saveKeepsAnUnreadablePreferencesFile reads the file named by CorePreferences.getConfigName(), keeps its bytes if it exists, writes broken XML over it and calls frame.px.save(). It then reads the result, deletes the file, writes the original back if there was one, and asserts. The SM frame test and PreferencesDlgTest do the same, each with its own save call. I'll move the write/save/read/restore steps into a public static saveOver(text, save) on PreferencesDlgTest. It returns the saved text, and each test only asserts on it. The save step is a JUnit ThrowingRunnable, so a lambda can hold calls that throw checked exceptions, such as SwingUtilities.invokeAndWait in the SM test. For that reason the test methods now declare throws Throwable.

The restore still runs only when save succeeds. There is no finally, so a throwing save leaves the broken text in place, the same as before. In MonitorFrameTest this means importing dalravia.Preferences.PreferencesDlgTest, and the File/Files uses in this method go away. Whether those imports are still used elsewhere in the class needs a look. The assertion itself stays: the file after save must equal the broken text exactly.